The recording list's long-press menu (rename, delete, cancel) gets its click handler from a class in the Google ads package, `com.google.android.gms.internal.ads.w6`. App dialog behaviour should not rely on an ads library's internal class. The handler should live in the app's own package with readable names, and every dialog should behave exactly as it does now.

Right now `RecordedFileLongClickListener` builds its options dialog with `new w6(this, entry, 1)`. `w6` is an unclearly named type imported from the ads internals. It takes an owner, a payload and an integer kind, and it branches on the kind. The same type also handles the Hukumnama date pickers (kinds 5 and 6), the e-book page picker (4) and the Ang pickers (7 and 8). So the coupling to the ads package is not limited to this file. `RenameDialogClickListener` reads the payload and owner back through the fields `D` and `E`.

I'll use an app-owned `DialogChoiceListener` that keeps the same constructor order (owner, payload, kind) and the same kind numbers. Keeping the signature means every call site only swaps the type, not its arguments. I won't split the listener into one class per dialog here, because that would change much more code than this needs. `RenameDialogClickListener` has to switch to the named fields `owner` and `payload`. Tests should check that choosing Rename and Delete on a recording still works. They should also check that each date, page and Ang picker still lands where it did.